The engine's service fields and their getters have names that don't match what they hold. For example, the `BufferRenderer` is called `network`, the `SceneRegistry` is `objectManager`, and the `TextureManager` is `inputHandler`. Anyone reading the render passes or UI code is misled about which subsystem a call goes to. I want every accessor named after the type it returns, with callers such as the shader renderer, scene pass and UI widgets updated to match. Behaviour must not change.

Right now `ShaderRenderer` gets its buffer renderer through `currentScreen.getNetwork()` and applies materials through `currentScreen.getObjectManager().applyMaterial(...)`. It does this in each of `drawAttributed`, `drawIndexed` and `drawSprite`. The returned objects are correct, a `BufferRenderer` and something with `applyMaterial`. Only the names are wrong, and they look like leftovers from an earlier role for each slot. The same holds on `Engine` for `camera`, `renderer`, `clock`, `particles`, `scene` and `physicsSystem`. The `soundSystem` slot is different: it is being turned into a `FontManager`, so that is a real type swap, not just a rename.

I could add correctly named getters and keep the old ones as deprecated aliases. But these are public fields and getters on an in-house engine, and keeping both names would only make the confusion last longer. So I'm renaming them outright and fixing every caller at once.

In this file the change is mechanical. `getNetwork()` becomes `getBufferRenderer()` and `getObjectManager()` becomes `getSceneRegistry()` at each of the three call sites. Nothing else changes, including the `materialIndex` lookup and the texture-index reset per group. Other callers need the same treatment: `ScenePass`, `SpriteGridActor`, `TCUIAtlasButton` and probably more. Any use of the old `soundSystem` needs a look, since it now holds a `FontManager` rather than a sound system. The compiler will catch any missed caller. The check that matters is that a clean build succeeds and that sprites, indexed meshes and attributed meshes still render with the same materials as before.